Ad calls in the activities use single-letter method names like a, b, c and d on the ad managers, the helper callbacks and FactoryAd. That makes it impossible to tell a load from a show, or a loaded callback from a failed one. The ad API should use descriptive names so call sites read clearly and are harder to misuse.

In LocalizedActivity, the "facebookadmob" OrderedAdManager is called with adManager.a(2, …) and given an InterstitialHelper. The helper overrides five empty callbacks, a through e. Nothing in the code says what each one means. The same letter names appear across the codebase: b is a load, a is a show, c is a readiness check, and NativeHelper has its own a/b/c. The meanings shift by type, so a reader has to guess. I want to rename the whole ad API to descriptive names, not add comments at each call site. Comments would drift, and the letters would stay ambiguous between types.

The interstitial methods become showInterstitial, loadInterstitial and isInterstitialReady. The callbacks become onAdStart, onAdLoaded, onAdFailed, onAdClosed and onAdShown. FactoryAd.a becomes wrap. The mapping of letters to names is probably defined by how the manager invokes the helper, so I still need to check that before fixing the order. Every subclass and helper has to change in the same step, or @Override will break the build. That includes PushAwakeActivity, VideoBlogActivity, KiologyActivity, CompatibilityActivity and JapaneseHoroscopeActivity, along with the Phoenix accessors. Behaviour stays the same, and the bodies here stay empty. A compile plus a check that interstitial slot 2 still shows and that native load callbacks still fill containers is enough.